The onboarding data provider exposes a check called isEmpty that actually reports whether a commute load has succeeded with no address picked since. The name reads as the opposite, making the commute-step logic confusing to read and easy to break. It should be named for what it means, with no change in behaviour.

The abstract isEmpty on OnboardingPresenter is implemented in OnboardingHostActivity by returning commuteReady. Its comment says this is true only after a commute load succeeded and no address has been picked since. In OnboardingView, the commute-time step checks isCommuteTimeStep && !dataProvider.isEmpty(). That reads like "there is data", but it really means "the commute is not ready yet". In that case the view disables Next on workView and adds the "just a sec" item. The code works, but the name hides what it does. I want a name that matches the value: isCommuteReady.

I am keeping this a pure rename, so the condition becomes !isCommuteReady() with the same truth table. I will not turn the method into a negated "not ready" form, because every caller would then have to flip its logic. The abstract declaration, the implementation in the host activity and this call site must change together. Other callers or subclasses of OnboardingPresenter probably exist and still need a look. A test should pin down that when commuteReady is false on the commute step, Next is disabled and the waiting item is added. When it is true, that branch is skipped.